The database diagnostic gives wrong results for foreign keys that span more than one column. When the dictionary is read, only the last column pair of a composite FK is kept, so correct composite FKs are flagged with "Campos da FK com apontamento inválido". The check also concatenates column names before comparing, so different splits can match by accident and a missing name matches as "null". Separately, any column of a JDBC type the system does not know aborts the whole diagnostic. I want composite FKs validated pair by pair, and an unknown column type reported as a type mismatch without stopping the run.

Today, when DiagnosticoBO builds an IndiceCheck for a type 3 index (an FK), it loops over aa14.getAa141s() and calls setFkColumnName and setPkColumnName on each pass. Each pass overwrites the last, so for a composite key only the final pair survives. Later, for every imported-key row the database reports, the code compares fkColumn+pkColumn against getFkColumnName()+getPkColumnName() with equalsIgnoreCase. Every row of a composite FK except the one matching the last pair fails and sets the invalid-pointer message. The concatenation has its own problems. Different column names can produce the same joined string, and a null name turns into the text "null".

I will keep every pair. While looping, I append each fk name and each pk name to the existing value with a comma, so the two strings stay in matching order. On the comparison side I add a small helper, contemParFk. It splits both strings on commas and returns true only when some index i has both fks[i] and pks[i] equal, ignoring case, to the database row's columns. Each database row is checked as a real pair, not as joined text. I considered changing IndiceCheck to hold a list of pairs, but that touches another class and whatever else reads these getters. A comma-joined string keeps the existing setters and getters, and column names won't contain commas.

Edge cases: if the dictionary has no Aa141 entries the names stay null. String.valueOf then gives "null" and the helper returns false, so no match is found. That is reasonable, since a database FK with no dictionary pairs is indeed a mismatch. The loop is bounded by the shorter array, so mismatched lengths can't throw. The companion "_mk" IndiceCheck built just after is unchanged.

The second problem is getTipoSamDic. Its default branch throws MultitecRuntimeException for any unmapped java.sql.Types code, and that kills the whole diagnostic because of one odd column. I'll return an empty string instead. The caller probably checks whether the dictionary type code is in the returned set, so an empty set should report the column as a type mismatch. I still need to confirm how the caller uses the result, because an empty string does match as a substring in a contains check. I'll also update the Javadoc to describe the new behaviour.

Tests should cover these cases. A two-column FK whose database rows match the dictionary pairs in either row order gets no message. A row with a swapped pairing (fk1 with pk2) is flagged. A single-column FK behaves as before. A column with an unmapped JDBC type produces a type mismatch rather than an exception, and the rest of the tables are still diagnosed.